On the strategy analysts list, once a star filter turns up no analysts, the "暂无分析师数据" notice appears. Switching to another filter that does return analysts still leaves that notice visible above the rows. The notice should appear only when the current filter's list is empty, so it never contradicts the rows shown under it.

In StrategyAnalystItemF, the load callback sets tv_nodata to VISIBLE when analystList is null or empty. Nothing ever hides it again. Once an empty filter has shown it, every later load that returns rows keeps it on screen. The fix is an else branch that sets tv_nodata to GONE, so each load decides the notice's visibility from its own result. I prefer this to resetting the notice when a filter is clicked, because the decision stays next to the data it depends on and also covers refreshes. I use GONE rather than INVISIBLE so the hidden notice takes no space. The swipeLayout refresh handling stays as it is.

The existing emptyStrategyFilterLeavesNoRows test already checks that an empty filter shows tv_no_data and leaves no rows. I'll extend it: click the radioGroup's first child, wait until the RecyclerView holds 2 children, then assert tv_no_data is not shown. Waiting on the row count first ensures the check runs after the new load has finished, not before it.